When several install-referrer lookups overlap, a failure result (feature not supported or service unavailable) can be delivered to the wrong caller's callback, because it goes to whichever callback was registered most recently. A RemoteException while reading the referrer reports nothing at all, so the caller waits forever. Each lookup should report its own outcome to its own callback, and the referrer connection should be closed once a lookup finishes.

Right now getInstallReferrer stores the callback in the static b_callback on every call. The success path in onInstallReferrerSetupFinished calls the local callback captured for this call. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases go through b_callback instead, so an earlier call can end up notifying a later caller. The RemoteException branch only prints the stack trace. I'll route every case through the captured final callback, which is already in scope in the listener. I'll also have the RemoteException branch call it with a "RemoteException" marker and zero/false values, the same shape the other failure cases use. After the OK case's try/catch I'll call referrerClient.endConnection(), so the client is released whether or not reading the details succeeded.

I'm leaving the b_callback assignment alone for now. Something else might read it, for example a disconnection handler further down in this class or other code in the project, and I still need to check that before deciding whether it can go. The comment describing its static-replacement behaviour no longer explains the failure paths, so I'll drop it. Tests should check three things: two overlapping calls each get their own failure result, a RemoteException produces exactly one callback with the marker string, and endConnection runs on the OK path.